The installer cannot yet handle dongle licenses, which need the hardware-key drivers installed during setup. It also cannot replace text inside installed files or create, stop and remove the web server's Windows service. These installation steps have no route from the Java side into the native installer library. The installer needs that access so they can run as part of a normal install.

The mwinstall class is the Java face of the native installer library. It declares static natives such as ServiceExists, getKey, GetClusterSize and installMBCSystemFiles. License handling is being extended. licenseUtil is gaining a public isDongle() that treats mwinstall.isDongle() == 1 as true. It is also gaining InstallDongles(), which copies dongleutil.exe into bin\win32 and then calls mwinstall.InstallHASPDrivers. That call fills a StringBuffer and treats a return of 0 as success. If it fails, licenseUtil shows an error alert. Neither native exists yet, so I declare them here. I also add ReplaceFileText and a set of web-server service calls: exists, delete, stop, and install from a service path. Other installer code probably needs these.

I am placing them in mwinstall beside ServiceExists, not in Win32. Win32 is gaining generic registry calls, but these operations are installer-specific. isDongle stays package-private, and the rest are protected. The class is final, so protected in practice means package access for installer code. The native library still needs exported entry points whose names and signatures match, and that needs a look. A test should pin down the return conventions the callers rely on. isDongle must return 1 for true, and InstallHASPDrivers must return 0 on success. On failure, the error text must land in the buffer.